The fake auth repository used by SDK builds no longer compiles against the current auth and user APIs. NetflixResult has moved packages. The login configuration query data now has different fields. The user type is exposed as a property. Profile selection returns a differently named result type. The fake needs to match these contracts again so the SDK build compiles. It should keep returning the same neutral values: the shared status, null configuration and an empty list for the iterable field.

SdkAuthFakeRepository implements AuthRepository with inert answers. Every call hands back StatusHolder.status, null, an empty collection, or a result object built from those. Right now it imports NetflixResult from com.netflix.games. It builds NgpLoginConfigurationQuery.Data with gameData, entryPoint, sdkApps and smartLockAccounts. It overrides a getUserType() function, and it constructs UserAgent.ProfileSelection from selectProfile. Those no longer line up with the interfaces it implements. NetflixResult is now under com.netflix.games.social. The query data carries ngpLoginConfiguration, countries, corporateInformation and loginArtwork. AuthRepository declares userType as a val. UserAgent's selection result is SelectProfileResult.

I'll follow each contract as it now stands rather than adding shims. This is a fake, so it should simply mirror the real signatures. The semantics stay the same. The configuration fields are null, and the one list field, now loginArtwork, is emptyList() so callers can iterate without a null check. I'll update the comment to name loginArtwork. userType becomes an overriding property with a getter returning null. selectProfile returns SelectProfileResult(StatusHolder.status, null), assuming its constructor takes the same status-and-value pair; I still need to check that against UserAgent. Other AuthRepository implementations and callers of getUserType() probably need the same rename. The Hawkins token and billboard changes elsewhere are unrelated to this file.

A test should check three things. fetchLoginConfig returns StatusHolder.status with NGP_GameTrialStatus.NONE. Its data has null ngpLoginConfiguration, countries and corporateInformation, and an empty, non-null loginArtwork. userType is null, and selectProfile yields the shared status with a null payload.